The repository browser's action id constants carry names that contradict what they hold. The field called copyAction is really the check-out id, deleteAction is copy URL, exitAction is preferences, helpAction is refresh, zoomAction is annotate, and so on. Anyone reading the menu builders or the place where actions are registered has to look up each constant to learn what a menu item actually does, and the comments repeat the wrong names. Please give these constants names that match the ids they hold, and fix the comments that refer to them. Menus, toolbar and behaviour must stay exactly as they are.

Today the class holds a long block of public static ActionId fields. Most point at shared ActionIds constants, and a few are built with ActionId.of. The menu builders for the File, Edit, View, Repository, Actions and Help menus add items by these fields, and the registration code in RepositoryBrowserActions2 binds concrete actions to the same fields. The ids themselves are right, but many field names describe a different action. copyAction holds CHECK_OUT, renameAction holds COPY_NAME, refreshAction holds CONFIGURE_TAG_BRANCH_LAYOUT, closeAction holds STOP, selectAllAction holds COMPARE_REPOSITORY_FILES, printAction holds REVISION_GRAPH, undoAction holds PROPERTIES, and filterAction holds OPEN_DOCUMENTATION. The comments follow those names. One says the close action is shown with stop icon and texts, and another says exit is left out of the Edit menu.

The fix is to rename each misleading field after the id it holds, except sortAction and groupAction, which keep their names. CHECK_OUT becomes checkOutAction, COPY_URL becomes copyUrlAction, PREFERENCES becomes repositoryPreferencesAction, STOP becomes stopAction, REFRESH becomes refreshAction, RENAME becomes renameAction, COPY becomes copyAction, MOVE becomes moveToAction, REMOVE becomes removeAction, ANNOTATE becomes annotateAction, OPEN becomes openFileAction, and the rest follow the same pattern. I use moveToAction for MOVE because moveAction already exists and holds MOVE_ACTION. I use repositoryPreferencesAction because preferencesAction already holds PREFERENCES_ACTION. Another option would be to leave the fields alone and put a comment next to each one. The code itself shows why that falls short: readers meet the names at the use sites, far from the declarations, so the names have to carry the meaning.

The main trap is that several old names come back with a different meaning. copyAction, renameAction and refreshAction each exist before and after the rename but now point at other ids. Any reference I miss still compiles and quietly binds the wrong action. So I rename the old meaning out of every use first, then bring the name back with its new meaning, and I search the whole project for each of these three names instead of trusting the compiler. RepositoryBrowserActions2 needs updating in the same pass. That covers its execute and addAction calls for check-out, copy URL, copy name, repository preferences, stop and tag/branch layout, plus its comments about stopAction and the macOS-only registration. Other classes that use these fields, such as a toolbar builder, probably need the same look.

The setIconLabels overrides stay exactly as they are. The stop entry still uses the close icon with the stop texts. The refresh entry keeps the help icon, new directory keeps the merge icon, and copy and move-to keep the export and import icons and texts. Only the comments change, so they describe this honestly. For example, compare files is shown with the select-all icon and the compare texts. The Platform.isMacOs() guard around repository preferences in the Edit menu stays the same too.

Fields whose names already fit, such as pasteAction, openAction, aboutAction and the ActionId.of keys, keep their names. This is a pure rename, so menu order, separators and ids stay unchanged.

A test should pin each public field to its expected ActionIds constant, so a field can never again drift away from the id its name describes. It should also build each menu and compare its sequence of ids, including separators, against the current order. That catches a reused name such as copyAction or renameAction landing in the wrong slot. Checking that the icon and label overrides still sit on the same ids would complete it.